The image display options in ModuleLauncher are built from short, unclear names (d_2, f_2, e, chained a/b/c calls), so nobody can tell which call sets the placeholder, caching or scaling. They should read as the image loader library's own named API, with exactly the same loading behaviour, matching how other files now call that library.

Today DISPLAY_OPTIONS is built by a chain on f_2: a and b take R.drawable.heabit, then a(true).b(true).c(true), a(Bitmap.Config.RGB_565), a(e.EXACTLY), and a final a() yields a d_2. Overloaded single letters hide what each step does. The intent is probably a loading image and a failure image of heabit, in-memory and on-disk caching, EXIF awareness, RGB_565 decoding and exact scaling. So I write it with DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and imageScaleType(ImageScaleType.EXACTLY), then build(). The field keeps its name and modifiers, and the RGB_565 Javadoc stays true.

The risk lies in mapping the positional boolean calls: if the three booleans map in a different order, caching or EXIF handling changes quietly, so I check each against the library. Other code moves the same way, for example OverlayImageListener now extends SimpleImageLoadingListener and overrides onLoadingComplete. Any remaining references to the com.b.a.b names still need a look. A test should check that the built options report heabit for loading and failure, both caches on, EXIF considered, RGB_565 config and EXACTLY scale type.